The printer classes declare list variables by allocating an empty ArrayList and then immediately overwrite it with a database query result. The throwaway allocation is wasteful and misleading to readers. The goal is tidier code with identical behavior and printed output.

In StoqetPrinter, both x_list and x_list1 start as a fresh empty ArrayList. On the very next statement, that list is replaced by the result of db.getFirmaLista() or db.ArtikujtLista(""). The empty list is never read, so it only adds noise and an allocation, and it suggests the variable might stay empty. ShitjePrinter and InkasimPrinter use the same pattern, and I'll clean them up the same way. I'll also fold away similar throwaway locals and redundant casts or toString() calls elsewhere, such as HomeActivity and ShitjetDetajetActivity.

The fix is to declare each variable and initialize it directly from the query. The loops and downstream reads don't change. One edge case: if a query could return null, the old code would already fail at x_list1.size(), so no null handling changes. A print-output test with a known database should produce the same text before and after.